The drawable factory for the rate bar dialog is called StarDrawableFactory, but it actually supplies smile icons and round state backgrounds. The name misleads readers. It should be renamed to match what it provides, and the tests should refer to it by the new name.

The factory's own doc comment says it provides the smile icons and round state backgrounds, yet the class and its constructor are named for stars. I am renaming the class and constructor to SmileDrawableFactory, which also renames its file. While doing that, I am tidying readability. The raw state ids become android.R.attr.state_enabled (negated for the disabled entry), state_selected and state_pressed. Color 0 becomes Color.TRANSPARENT. Generic names like shapeDrawable2 and hashCode3 become names that say what they hold. The redundant null check on context goes. None of this should change behaviour. The disabled entry must stay first in the StateListDrawable, and the empty ColorStateList set must stay last, as the existing comments require.

Every reference to the old name has to follow, including in RatePiecesTest. The drawablesUseTheStyleColours test should keep pinning the same thing under the new class. State 0 of the background must use rate_us_cta_btn_disabled, and state 1 must use ph_cta_color. That shows the ordering and the colours survive the rename.